The loading-indicator methods on the LoadingView interface are named showLoading2 and hideLoading2. The trailing "2" tells a reader nothing about what the methods do. They should be renamed across every implementer and caller to names that say they show and hide the loading dialog.

LoadingView declares showLoading2 and hideLoading2. LoadingObserver forwards its own showLoading and hideLoading to those methods. Activities such as ModifyCoverActivity, PunchCardActivity, MyDownloadActivity, DownloadingActivity, PublishVideoActivity and SubmitAbilityBetaActivity call them directly. Presenters like FullCutsPresenter, CouponPresenter, BannerPresenter, PayOrderPresenter and AbilityListPresenterImpl call them through getView(), usually inside doOnComplete and doOnError. I'm renaming the pair to showLoadingDialog and hideLoadingDialog. I could add these as aliases and leave the old names in place, but then the interface would carry two names for one thing, so I'm doing a straight rename.

This is purely mechanical. Every show/hide pairing stays exactly where it is. In ModifyCoverActivity the show still runs before frame extraction starts, and the hide still runs after the adapter is set. Whatever base class implements LoadingView, probably the MVP base activities, needs its method definitions renamed too, and I still need to check that. Any other implementers or callers will fail to compile until they're updated, so the build acts as the check. A test should confirm that LoadingObserver's showLoading and hideLoading still reach the view's renamed methods.